With a float step such as 0.1f, the spinner combo box's slider cannot reach the top of its range. For a 0 to 1 range with a 0.1 step, the slider's maximum comes out one position short. When the value is set to the maximum, the knob does not land at the end either. The slider should offer every step up to the maximum.

When the step is set, the slider maximum is computed as the truncated quotient of `(max - min) * DEC` and `stepSize.doubleValue() * DEC`. `setValue` maps a value to a slider position the same way, dividing by `step.doubleValue()` and truncating. A `Float` of 0.1 widens to a double slightly above 0.1, so the quotient lands just under the whole number. Truncation then drops a position. Rounding the quotient would break the documented intent that values between steps map to the lower position. So instead I round the scaled step, `step * DEC`, to a whole number in both places. The representation error is removed before dividing, and truncation keeps its meaning.

`setValue` has to use the same rounded divisor as the maximum calculation, or the two will disagree. This relies on `step * DEC` being close to an integer. A step finer than 1/DEC would probably round to zero, which is worth a look. The test should build a 0 to 1 Float range with a 0.1f step and value 1. It should assert that the slider's maximum and its value are both 10.